The kiosk screen can crash in two cases. One is when a load starts before any publication groups have been fetched. The other is when a server response arrives after the fragment's state has been saved, for example after the user leaves the screen. The kiosk should load without crashing in both cases.

When a load starts, the fragment cancels any pending request. Then, if publicationGroups is empty, it flips the view to the LOADING child. That check calls size() directly, so if publicationGroups has never been assigned it throws a NullPointerException. The fix is to treat null the same as empty. It is worth checking elsewhere whether the field is ever reset to null. Declaring it with an empty list would be another fix, but the null guard is smaller and handles any path that clears the field.

When a response comes back, the callback builds a child fragment transaction that replaces R.id.content and then calls commit(). If the activity has already saved its instance state, commit() throws IllegalStateException. Losing this transaction does no harm, because the next view creation triggers a new load anyway. So commitAllowingStateLoss is the right call here. Cancelling the request in onSaveInstanceState would be the alternative, but that would make returning to the screen slower. A test should start a load with publicationGroups null and deliver a response after the state is saved, and expect no crash in either case.